Search history handling is hard to follow. Recording a term goes through several differently named calls depending on where the search starts: a tag tap, a typed keyword, or the history list. The adapters' callbacks are named just as loosely. There is also no way to remove a single history entry; the user can only clear all of it. I want one consistent vocabulary for search history and tag results, plus per-entry deletion.

Today a tapped tag in the results list calls `onItemClicked`. That records the tag with `SearchHistoryManager.saveTag` and then starts `SearchPhotoResultActivity` with request code 11. Elsewhere the same kind of recording seems to go through `save` and `saveKeyword`. Loading and persisting are called `init` and `release`, and clearing is just `clear`. The tag results adapter uses `addItems`, `clearItems`, `setItems` and `setResultClickListener`, which say nothing about tags. The history callbacks `showHistory`, `clearHistory` and `onKeywordClick` mix commands with notifications. I'm settling on history-centred names in the manager: add, load, save, clear, remove. Adapters will get tag/result names, and the listener will get `on…` names. I'm doing this rather than adding aliases next to the old names, because aliases would keep three spellings alive.

In this fragment, `appendItems`, `clearItems`, `showFirstPage` and `createAdapter` should call the renamed adapter methods. The click override becomes `onTagClicked`. It still writes history before opening results, so the tag shows up on the next visit. The default fragments need the matching renames. The base fragment gains a handler that removes one entry, and `saveKeyword` stops being an interface override. Any other callers still need a look, though compilation will flag them. A test should check three things: a tag tap adds exactly that tag to history and opens results with code 11. Deleting one entry leaves the others intact. Listeners get the updated list after each change.